The home tab fragment no longer lines up with the current core utility and logging packages. The logger, the cache helper, the click-debounce extension, the request-flow helper and the device-ability check it relies on now live under different names or packages, so the fragment no longer fits the code around it. Other home-module files are being moved over in the same way. The tab should keep working exactly as before: same debounced clicks, same device-list loading, same logging, and the same rule for when the space icon shows. Only the references should change.

The fragment imports DeviceAbilityUtils, debounceClick, requestFlow, helper.CacheHelper and logger.AppLogger. In loading the device list it calls requestFlow with a named onError lambda that is empty and then collects the List<DeviceEntity>. In the space-icon logic it decides isDeviceEmpty by checking whether any device in allDevice passes DeviceAbilityUtils.isSupport on its ability. The core utilities now expose launchCatchFlow and clickWithTrigger, the cache helper is DhCacheHelper in app.storage, and AppLogger sits in the logging package. The other home files I'm touching make the same moves.

To keep the change small, I'll import the new symbols under their old local names: clickWithTrigger as debounceClick, launchCatchFlow as requestFlow, and DhCacheHelper as CacheHelper. That way every call site in this large fragment stays as it is, and I don't have to rename throughout the file. Aliases don't cover named arguments, though, so the device-list call has to switch from onError to catchCallback. The empty handler stays empty, which means a failed request is still ignored, just as it is today. The logger change is a plain package swap.

The ability check can't be aliased, because it is a different method on a different object. isSupport becomes AbilityUtils.isSpaceAccessDevice. I still need to confirm that isSpaceAccessDevice tests the same ability that isSupport did, or the icon rule changes quietly. The comment describes it: at least one device must support the ability, and three devices with none supporting it should hide the icon and widen tv_space. A test should pin that case down, plus the single-supporting-device case. It should also check that the icon stays visible when mHongDunSpaceProvider is null. For the device list, a test should confirm that an error in getDeviceList is swallowed and that a successful list still reaches updateEmptyState.